The social-media connection settings screen calls an unclear method, `n()`, on the Facebook `LoginManager` when a login is cancelled, fails, or its result is rejected. What is wanted is for these paths to clearly log the user out of Facebook, so the code can be read and maintained.

Three places in this screen call `LoginManager.getInstance().n()`. Two are in the Facebook callback, in `onCancel` and `onError`, and one is in the else branch after a provider connect result comes back unsuccessful. From context, each of these is meant to drop the Facebook session so the user can try again. That is why, in the two callbacks, the Google and Facebook text buttons are re-enabled right beside it. The name `n` says nothing about that, and it may not match the public SDK API. I'll replace it with the SDK's `logOut()`, which states the intent directly. Behaviour should stay as intended: the buttons are re-enabled, the provider view is updated, and the toast still shows.

The same unclear call shows up in `LoginMainActivity` in `onDestroy` and a resume-like hook. `CallConsultActivity` has a similar problem with fragment transactions, where `o`/`w` become `hide`/`show`. All of these should change together. Other files may use the same pattern, so I still need to search the rest of the project. A quick check is that the project compiles against the Facebook SDK, and that cancelling a Facebook connect leaves no cached session, so the next attempt prompts again.